UmengHelper still gets the channel name from ChannelUtils in com.dordenia.common.utils. The rest of the init code has moved to the unnamed package's helpers. Umeng should be initialized with the same channel value the other SDKs use, so its reporting matches.

UmengHelper calls UMConfigure.init with the context, the app key from UmengKeys, a channel string from ChannelUtils.getChannel(context), the phone device type and the push secret. The neighbouring init code, such as ThirdModuleManger, already imports DeviceUtils from the unnamed package. Reading the channel from the old common utils class leaves two possible sources for it. I swap the import and call DeviceUtils.getChannel(context). The other arguments stay the same, and the other CommonApp import is left alone.

I still need to check that DeviceUtils.getChannel takes a Context, returns a String, and gives the same value ChannelUtils did, including what it does when no channel is configured. I also need to see whether anything else still uses ChannelUtils. A test should check that the channel passed to UMConfigure.init equals DeviceUtils.getChannel for the same context.